Two leave tests each build the same waiting cancel-request row for the REQUEST_LEAVE_REJECT table by hand, field by field. The tests should share one definition of what a waiting cancel request looks like, so the row's shape is stated once and can't drift between the approver test and the requester test.

In LeaveApproveTest, anApprovedCancelRequestCancelsTheLeaveAndARejectedOneKeepsIt builds a JsonObject inside its loop. It sets RequestLeaveRejectID and LeaveID to the same id, UserID to 1 or 3, a Reason of "plans changed " plus the id, and RequestLeaveRejectStatus 1, then puts it into REQUEST_LEAVE_REJECT. LeaveTest's aWaitingCancelRequestStaysShownWithoutTheButtonWhenThePreviewResumes builds the same row with id 1. LeaveTest already exposes static row builders such as leave, and this class already imports clickRow, content and laidOut from it. So the natural home is a public static cancelRequest(leaveId, userId, reason) in LeaveTest, statically imported here. Putting it in ServerTestCase would also work, but that spreads leave-specific fixtures away from where the other ones live.

The builder reuses the leave id as the request id, because both tests rely on that pairing. Status stays 1, the waiting state. The reason stays a parameter, since this test varies it per id. Behaviour must not change: the loop still seeds two leaves and two requests, so the existing approve/reject assertions should pass unchanged and are enough to confirm it.